The filtering logic in the input suggestion filter is harder to read than it needs to be. It collects matches into one temporary list and then copies them into a second one before using them. Simplify it so there is a single, clearly named collection of matching options. Filtering results and dropdown sizing must behave exactly as they do now.

Right now `performFiltering` creates `tempList` and `tempFiltered`. Options whose text contains every token from the constraint, ignoring case, go into `tempFiltered`. That list is then copied wholesale into `tempList`, which drives the dropdown height and fills `FilterResults`. The extra copy buys nothing: `tempList` starts empty and only ever receives the contents of `tempFiltered`. So I'll keep one list, called `matches`, add matching options to it directly, and use it for the size check and for `values` and `count`.

Behaviour has to stay the same. Option order is kept because we still iterate `options` in order. The dropdown still caps at 170dp when there are three or more matches and wraps its content otherwise, and that height change still runs through `post` on the view. Since `matches` is assigned to `values`, I should check that nothing modifies it after it is returned. A test should cover multi-token matching, case-insensitivity, a null constraint, and the height switch at exactly three matches.